In the locate title bar, the scan button on the left does nothing when tapped. Tapping the location text in the middle or the search button on the right does not open any screen: each passes no target to startActivity. The scan button should open the scanner, the middle area the location screen (ShowLocationActivity), and the search button the manager order search (SearchManagerOrderActivity), so the bar actually works.

LocateTitleView implements View.OnClickListener and sends clicks through one onClick switch on view ids. For title_middle_layout and searchLayout, that switch calls context.startActivity(null), which names no activity, so those taps never reach a real screen. The middle branch also calls ShopApplication.getInstance().getUserInfo() and ignores the result. I leave that call alone. The scan button is a separate problem. scanLayout gets its gravity, orientation and background, but setOnClickListener(this) is never called on it, so its taps never reach onClick. The class comment says clicks come back to onClick only for the search and middle areas, which agrees with this. The switch probably already has a scanLayout branch that starts CaptureActivity, since CaptureActivity is imported. I still need to confirm that branch before I rely on it.

I keep the single-listener design and do not attach separate anonymous listeners. For scanLayout I register this as the listener. In the two broken branches I pass explicit Intents for ShowLocationActivity and SearchManagerOrderActivity. I also update the class comment to name the scan area, and I check that android.content.Intent is imported. A Robolectric test should build the bar on an activity and click scanLayout, title_middle_layout and searchLayout in turn. After each click it should check that the next started activity's component is CaptureActivity, ShowLocationActivity and SearchManagerOrderActivity respectively.